The digital documents API interface does not work with Retrofit. Its endpoints are marked with `@GetRequest` and `@PostRequest`, which Retrofit does not recognise. The parameter annotations it relies on (`@Tag`, `@Body`, `@Path`, `@Query`) are not imported, so the interface cannot be built into a working service. Every document call, including listing, counts, terms acceptance, SLC registration, signing, accepting, cancelling and rejection reasons, needs to issue the intended GET or POST to the same paths it declares today. The hash-validation tag still needs to reach each request. Neighbouring API interfaces need the same cleanup.

Right now `DigitalDocumentsApi` declares its endpoints with `@GetRequest` and `@PostRequest`. The only imports are `HashValidationTagType`, `SignDocumentRequest` and `retrofit2.Response`. The parameters already use the names `@Tag`, `@Body`, `@Path` and `@Query`, but nothing brings those into scope. The method shapes look right: suspend functions, `Response<...>` return types, a defaulted tag first, and then the path, query or body parameters. The problem is the annotations, not the endpoint design.

The cause is that Retrofit only builds a call from its own annotations. A method without one of its HTTP method annotations fails when the service method is parsed. A parameter annotation Retrofit does not know gets no special handling. So even if `GetRequest`/`PostRequest` resolved to something in the project, this interface would still not produce requests. The parameter annotations also fail to resolve as written. The fix is to use `GET` and `POST` from `retrofit2.http` and to import `Body`, `GET`, `POST`, `Path`, `Query` and `Tag` from that package explicitly.

One option the code seems to invite is to define `GetRequest` and `PostRequest` as the project's own annotations so the file compiles unchanged. I won't do that. Retrofit would ignore them, so the build would pass and every call would then fail when the method is parsed. Using Retrofit's annotations directly also keeps this interface consistent with the neighbouring APIs. `ClickToPayApi` already uses `@POST`/`@PUT` but has `@RequestBody`, which becomes `@Body`. `DocumentsApi` has its own `HttpGet`/`RequestTag`/`PathParam`/`BodyParam` set that needs converting too. `MeetingApi` is the most important of the three. Its `tagType` is currently marked `@QueryParam`, so it should become `@Tag`, and `meetingId` moves to `@Query`. Other API files probably need the same sweep and still need a look.

I have to keep the paths and verbs exactly as declared. `getRejectionReasons` stays a POST despite its name, with the body plus `{documentType}` in the path. `startSLCProcess` is keyed by `{documentId}`, while `slcRegister` and `getDocument` use `{documentReferenceNumber}`. The `@Path` names must match those placeholders or Retrofit rejects the method. `slcRegister` returns `Response<Void>`, so only the status code matters. `getIncomingCount` and `getAcceptanceTerms` return a bare `Int` and `Boolean`, and whether the configured converter handles those probably needs checking. The tag being the first, defaulted parameter means callers pass the rest by name. That does not change.

Nothing else in this file needs to change, but callers should compile as before, since the signatures and defaults stay the same. Whatever reads `HashValidationTagType` off the request probably looks it up by that class. With `@Tag` now really applied, it should start seeing the value on document calls. That interceptor's handling of `BOTH` is worth a look.

A test should build the service with `Retrofit.create` against a mock server and invoke each method. For each call it should assert the HTTP method and the path, with placeholders filled. It should check that `smsTemplate` appears as a query parameter and that body-carrying calls send a body. It should also check that `request.tag(HashValidationTagType::class.java)` holds the passed or default value. The same style of check on `MeetingApi` should confirm that `tagType` no longer leaks into the query string.